When the request for a bank-card binding SMS code fails, the "get code" button stays disabled and keeps counting down until the full minute is over, with no hint that anything went wrong. Users have to wait to try again even though no code is coming. A failed SMS request should stop the countdown right away so the button can be tapped again. Other failures should behave as they do today.

Right now the click handler disables yzmBtn, calls startCountdown(59, 0, 60000) and then requestBindSms(). networkFailure is empty, so a failed SMS request leaves the countdown running and the button disabled until the count runs out. The fix is to keep a reference to the ValueAnimator built in startCountdown in a new countdownAnimator field, set just before start(). Then networkFailure can end it when the failing request is the SMS one. I still need to check that 1043 is the request code requestBindSms uses. I'm using end() rather than cancel() because end() jumps to the final value, so the update listener sees the last number. It also runs the end callback, which is probably what already re-enables the button and clears countingDown. I should confirm that listener does this, or the button will stay disabled.

Edge cases: countdownAnimator is null if no countdown has started, so I check for that. Calling end() on an animator that has already finished should do nothing harmful. Failures with any other request code leave the countdown alone. The comments at the call site and on networkFailure need to describe the new behaviour. A test should fail the SMS request and check that the button is enabled again at once. It should also fail a different request and check that the countdown keeps running.